The add-bridge screen's view model is still tied to the old base view model and to the old way of getting a network client, where it asks the ServiceLocator's component for its Retrofit instance. The dashboard and managed-switch screens are moving to the shared camera-settings base and the api client from the ServiceLocator's api component provider. Add-bridge should follow the same pattern so all three screens are wired the same way. Its behaviour must not change: saving a bridge still logs the DASHBOARD_SAVE_NEW_BRIDGE analytics event and then reports Success.

AddBridgeViewModel extends CompositeViewModel and takes a VmsRepository. Its defaulting constructor checks bit 1 of mask. When that bit is set it ignores the passed repository and builds a new one from ServiceLocator.getComponent().getRetrofit(). On success it calls FirebaseEventsUtil.logEvent$default with DASHBOARD_SAVE_NEW_BRIDGE, passing null and 2 for the defaulted parameter, and then posts EmptyState.Success to state. DashboardViewModel and ManagedSwitchViewModel are being moved to app.base.CameraSettingsViewModel and to a VmsRepository built from the provider's api client. Leaving this class on CompositeViewModel and Retrofit would keep an odd one out.

I'm making the same small edits here. I switch the import and superclass to CameraSettingsViewModel. The default repository becomes new VmsRepository(ServiceLocator.INSTANCE.getApiComponentProvider().getApiClient()), with the constructor comment updated to say so. I considered leaving the Retrofit path alone, since VmsRepository might accept both. Matching the sibling view models is cleaner, though, and their constructors take exactly this argument. I also replace the logEvent$default call with a plain firebaseEventsUtil.logEvent(...) on the instance. That reads better and should keep the extra parameter at its default, but I still need to confirm an overload with that shape exists. The event is still logged before Success is posted.

I have to make sure CameraSettingsViewModel still provides whatever this class relied on from CompositeViewModel, most likely the disposables container used for its subscriptions. Any other callers of the old getRetrofit path should be checked too. A test should cover both constructor paths: with the mask bit set, a repository is built from the provider's client; without it, the injected one is used. It should also check that a successful add logs DASHBOARD_SAVE_NEW_BRIDGE and then sets state to Success.